Two problems with the play-time sound on the main screen. If the app is paused and resumed without being stopped, a second player is created and the first one is never released, so players pile up. And when the configured play-time sound name has no extension, such as "playtime_bell", no sound rings at all. Both should just work.

Right now initTimeTracking runs on every resume and simply assigns a fresh player to mMediaPlayer. The comment assumes onStop already released the old one, but a pause without a stop goes straight back to resume. The old player is still alive and becomes unreachable. I'll check mIsPlayerReleased and call stopSound on the existing player before loading the new one. Keying on the release flag rather than a null check avoids releasing a player twice when onStop did run. The resume comment needs updating to match.

The name parsing splits getmPlaytimeSound() on an escaped dot and keeps the first piece only when there is more than one piece. Otherwise it returns "". A bare name therefore loads nothing. Taking playtimeSound[0] always gives "bell" for "bell.mp3" and "a" for "a.b.mp3", as before, and keeps a dot-less name whole.

Tests should pin two things. After pause and resume, the earlier player should be in the END state. With a sound configured as "playtime_bell", the player's data source should match that of the raw resource.